The Kotlin utility and app code no longer matches the types and accessors of the classes it calls, so the module fails to build cleanly. ViewUtils' image and GIF URL checks should use the application context as a non-null Context while their results stay unchanged.

Right now checkIfUrlTypeIsImage and the GIF check store PerformanceApplication.context in a variable typed Context?. Declaring it nullable probably no longer fits what the property returns or what the MIME lookup through FileUtil expects. That leaves a mismatch or forces needless null handling. I'll declare the local as a plain Context rather than add !! or a safe call. The app context is probably always present once the application is created, so a null branch would be dead code. This is part of a wider cleanup where callers are aligned with real signatures elsewhere, such as getDefaultTracker(), isUniversalCatalogEnabled() and non-null generic types.

Behaviour must stay identical. The image check compares the whole MIME string to jpeg, jpg or png, ignoring case, and a null MIME gives false. The GIF check is a case-sensitive substring match, and a null url or null MIME gives false. Tests should pin these cases, including uppercase input and missing MIME types.